The mobile app has no way to turn speech into text on Android. The web layer should be able to start, stop and cancel live dictation. It should get partial and final text as the user speaks, so voice input works on phones.

Right now MainActivity builds the WebView and registers only the "native-record" and "plugin-secrets" plugins with the PluginManager before loading it. Any call to a "native-speech" command therefore has no handler. The recognizer plugin itself lives in its own package, together with its command, session and lifecycle tasks. I still need to hook it into the activity. It takes the activity in its constructor, the same way the other plugins do. I register it in the same block, before pluginManager.load(webView), so it is known when the page loads.

I am not adding a separate init path. The tests build MainActivity with Robolectric and reach the plugin through activity.pluginManager.run("native-speech", ...), so the registration name has to be exactly "native-speech". A test should pin this down: starting with the microphone granted should create a recognizer with the requested language. It should emit partial events, and when stopped it should finish with the joined final text.